The single-choice bottom sheet identifies its non-dictionary pickers by raw magic integers such as Integer.MAX_VALUE - 1 for gender in the health document screen. The same kind of literal, like 2147483643 or 2147483642, appears in the service record filter. These values are hard to read and easy to mistype or collide. Each special picker category should have one shared, named definition that every presenter uses.

Right now HealthDocPresenter's onGenderClick opens the dialog with Integer.MAX_VALUE - 1 as its code. onSingleChoiceSelected then compares dictionCode against that same expression to decide that the choice is a gender. The choice's key goes into customer.setGender and its value to showGender. ServiceRecordFilterPresenter does the same thing with bare numbers, 2147483643, 2147483642, 2147483641, 2147483640 and 2147483638, for the condition, organ levels and members. Nothing ties these values together. A typo in either the show call or the comparison silently breaks routing, and two screens could pick the same reserved number without anyone noticing.

I'm putting named constants in a nested SingleChoiceCategory inside SingleChoiceBottomSheetDialogPresenter, because the dialog owns the notion of a non-dictionary code. Per-presenter private constants would leave the reservations scattered. Here I import it and replace both the call and the comparison with CATEGORY_GENDER. The comment above onGenderClick should name the constant too. Routing only works if CATEGORY_GENDER still equals Integer.MAX_VALUE - 1, or anything the dialog keys on internally. That needs a look, because the dialog may special-case these codes. A test should check that choosing gender still sets the customer's gender key and shows its label, and that the category values are distinct from each other.